The image viewer activity is hard to read. setIndexShow has a stray null check that calls mPicUrls.size() and throws the result away. Several pager adapter overrides take parameters named arg0 and arg1. The final copy of the image path captured by the load listener and the save button is called imgPath1. I'd like this cleaned up so the code says what it means: drop the no-op statement and give these names meaningful ones. Paging, loading, the index label and saving must behave exactly as they do now.

In setIndexShow, the first statement checks mPicUrls for null and calls size(), but nothing uses the result. The next line already computes mTotal with its own null guard, so that first check is dead code. Removing it changes nothing, because size() on a list has no side effects worth keeping. The clamping that follows stays as it is. With an empty or null list, mTotal is 0, mIndex is clamped to -1 and the label reads "0/0", as the existing comment says. I'm not touching that edge case.

In the adapter, finishUpdate, startUpdate and restoreState have empty bodies and use the placeholder names arg0 and arg1. Renaming them container, state and loader matches what the pager passes in. Since the bodies are empty, nothing else refers to those names. In instantiateItem, imgPath is reassigned for local files (the "file:///" prefix), so a final copy is needed for the anonymous listener and the click handler. That is why I'm renaming the copy rather than removing it. I'm calling it imageUrl, because it is the URI handed to SelvetraImageLoader and used to build the MD5 file name. Every use has to move with the rename: the displayImage call, the encryptStringToMd5 call in onClick, and the DownLoadImage.execute arguments. Missing one would either fail to compile or capture the wrong variable.

None of this touches behaviour, so the checks are regression checks rather than new tests. Opening the viewer with a list should show the correct "n/total" label. A local image should still hide the save button. Saving a remote image should still write to DOWNLOAD_PATH plus "you_" plus the 32-character MD5 of the same URI, so saving the same image twice still targets the same file.